In the dynamics feed, the click handlers on each post have names that don't match what they do. The comment button's handler reads like a course query, the share button's like a forward. Each should be named for its action, with click behaviour left as it is.

In `getView`, `DynamicsAdapter` wires the user avatar to `UserIndexClickListener`. It wires `selectclassView` to `CourseQueryClickListener`, `sendMsgView` to `ForwardClickWithCodeListener`, and each reply `TextView` in `layout_reply` to `SendLoginRequiredListener`. Each one captures the adapter and the row position. The class doc on the last one says it opens the comment dialog or sends the user to log in, so its name describes only the fallback, not the main action. The other two names probably mislead in the same way.

I'll rename rather than merge everything into one listener with a mode switch. Three small classes, each doing one thing, keep every binding in `getView` self-explanatory. The share button gets `ShareClickListener`, which calls `adapter.shareToQzone(position)`. The post comment button gets `CommentOnPostClickListener`. It caches the decoded username on the adapter, sets `currentPosition` before reading `currentPost` from `beans`, and calls `showReplyDialog`; if no name is stored, it toasts and opens `postkebiao` with flag `kbcx`. Reply rows get `ReplyToCommentClickListener`, and its constructor parameter becomes `position` instead of `i`.

I still need to check for any other references to the old class names. A test should confirm that each view still does what it did before, and that share receives the row's position.